The row binding for tables in the booking table-selection list still reads and writes the view model's selection under the name selectTable. The booking screen's activity and confirm button now work with checkedTable, so the row binding has to use that same field. Otherwise the list rows and the screen disagree about which table is chosen: a table preselected from a passed-in id may not be highlighted, and a tap in the list may not reach what the confirm button reads. Rows should highlight, and toggle on click, against the same checkedTable state the rest of the screen uses.

Right now the binding's executeBindings reads viewModel.selectTable, takes its value, and compares that value's tableUuid with item.tableUuid using Objects.equals to decide whether the card is highlighted. The click handler reads the same field. If the selected uuid equals the item's uuid, it sets the field to null. Otherwise it sets the field to item. Elsewhere in the booking flow the selection now goes through checkedTable: the activity puts the preselected table there and observes it, and the confirm listener reads it. So the rows have to read and write that same field, and the view model probably keeps the selection only under checkedTable now. If it still had a separate selectTable, the row taps and the confirm button would each see their own selection and never agree.

The fix is to point every access in the class at viewModel.checkedTable: the field read, getValue, the tableUuid comparison, and both setValue calls in the click handler. I also update the class doc and the inline "read ..." comments so they name the real field. The local variable names built around SelectTable (viewModelSelectTable and the long boolean name) and the dirty-bit description can keep their current wording. They are only labels, and renaming them would not change what the binding does. I am not adding a second field or an alias. One LiveData that both the activity and the rows observe is the whole point.

The edge cases stay the same. A null viewModel gives a null field, so the selected uuid is null and only a row whose item has a null tableUuid compares equal. A null value makes the selected uuid null. When nothing is selected and the item's tableUuid is also null, Objects.equals returns true, so the click sets null again and the selection stays empty. The registration that keeps local field 0 on the current viewModel's LiveData now follows checkedTable, so the highlight still refreshes when the selection changes.

Other code still needs checking. Any layout XML that names selectTable for this binding, the binding's base class, and the view model declaration must all agree on checkedTable. The merge/split row binding gets a similar change of its own. A test should show three things. First, a table preselected through checkedTable is highlighted in its row. Second, tapping an unselected row sets checkedTable to that item, and the confirm listener sees it. Third, tapping the highlighted row clears checkedTable to null.